The Robolectric tests drain the main looper in several separate ways. ListTest has its own private helper for it. RecordTest, MemoTest and MainScreenTest each call shadowOf(Looper.getMainLooper()).idle() inline. Host already does the same thing at the end of its wait method. All of these are the same step spelled out in different places, and each test file has to import Looper just for it. I want one shared way for tests to run whatever is posted to the main looper right now, used everywhere, so the tests read consistently and a future change to how idling works only has to be made once.

Today ListTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after nearly every click: play, next, previous, the ±60 s buttons, the seek bar's onStopTrackingTouch, the row icon, and the delete confirmation. RecordTest, MemoTest and MainScreenTest write the same expression inline after pressing dialog buttons. Host.wait(ms) sleeps and then runs that same line itself. So the one operation "run what the main looper has queued" lives in at least five places, and every test file imports android.os.Looper for it.

The natural home is Host, because every test already goes through it for openList, listLoaded, row, config and nextStarted. I'll add a public static Host.idle() documented as running what is posted to the main looper now. Host.wait can then sleep and delegate to idle(), so its behaviour stays the same and the expression exists once. I considered making ListTest's private helper package-visible and calling it from the other tests, but that would tie unrelated test classes to ListTest, and Host is already the shared fixture. I also considered folding the idle into a wrapper around performClick. I'm rejecting that because the seek bar listener call isn't a plain click. There are also places where two clicks deliberately happen before a single idle, like the double press of imageViewTobe before the wrap-to-first assertion.

Each call site gets a mechanical swap to Host.idle(), and the now-unused Looper imports go from ListTest, RecordTest, MemoTest and MainScreenTest. The static import of shadowOf has to stay in those files because they still use it for dialogs and the seek bar. ListTest's private idle() gets deleted so there isn't a shadowing helper with the same name left behind. Host keeps its own Looper import, since the body moves there.

While I'm in Host I'll also tidy config and putConfig. They currently call db() twice, once to get the writable database and again to read or write the key. That probably constructs two helpers, so I'll take the MyDBHelper once into a local and use it for both getWritableDatabase and getKeyData/putKeyData, then close the database as before. The exact cost of db() still needs a look. Either way a single helper per operation is clearer, and the values returned don't change.

Since this is a refactor of test support, the existing assertions are the check. The ordering between clicks and idles must stay exactly as it is, or the playback assertions will shift. Those are listSeq wrapping to 0 and to 2, getPos at 60000 and 120000, restart-from-zero after previous past 10 s, and the row colour. After the swap the whole suite should pass unchanged, and Host.wait-based timer tests should behave as before because wait still sleeps and then idles. The saved-state test reading Host.config("listSeq") as "1" also exercises the reworked config path.